Restoring the notebook scroll position and magnification is tied to the old fragment's per-view state and its openFile reference. The fragment has been reworked into FileBrowserFragment and the state now needs to live at app level. Without that, a saved position is no longer restored.

Right now RestoreScrollPositionTask reads the saved NotebookState from notebook.viewState.notebookState. It checks the saved uuid against notebook.openFile.getUuid(). On a match it applies magnification and scroll. On a mismatch it clears viewState.notebookState. The save side now writes the snapshot to notebook.app.notebookState and keys it by notebook.cloudFile.getUuid(). After saving, it exits the file with exitFile instead of reapplying the editor mode. So the state has to outlive the view, and the restore task still looks in the old place.

I want both sides to agree, so restore reads and clears notebook.app.notebookState. It compares against cloudFile.getUuid(), matching the getUuid naming in CloudFile. The guard stays as it is: null state or a uuid mismatch discards the snapshot, so one notebook's position never leaks into another. I should still check that cloudFile is non-null whenever this task runs. A test should save state for one uuid and confirm that reopening the same file restores it. It should also confirm that opening a different file clears app.notebookState.